The editor toolbar class is still called Toolbar2, a leftover numbered name even though it is the only toolbar the editor uses. Rename it to plain Toolbar so the editor code reads clearly and nobody goes looking for a "Toolbar1" that isn't there.

Right now EditorOverlay imports app.editor.toolbar.Toolbar2 and builds one with MapController.getRenderContext() and the skin. It passes that instance to SlideMenu and adds both to the stage. The "2" suffix adds nothing, and it suggests an older sibling class. The fix is a plain rename of the class and its constructor in the same package, not a wrapper or subclass. A subclass would keep two names around and leave the confusion in place.

Every reference has to move along with the class. That means SlideMenu's field and constructor parameter, and its Tween.registerAccessor call. It also means ToolbarTweenAccessor's type parameter and methods, plus the constructors of the Undo, Redo, Explode, ResetCamera and TestToggle listeners. Here in EditorOverlay only the import and the construction line change. I'll leave the listeners' parameter name toolbar2 alone for now. A clean compile and the overlay still showing the toolbar and slide menu are the real checks. I should also probably grep for leftover string or reflection uses of Toolbar2.